When loading donations on the calendar fragment fails, the screen can stay stuck. A failed "load more" request leaves the bottom loading row and the loading-more state in place. A non-JSON failure leaves the loading indicator running. Both failures should restore the screen so later loads still work.

In the JSON onFailure handler I show the connection toast and call setLoading(false), but I never undo the pagination state. When a page load is in progress, the list probably ends with a null placeholder for the progress row, and loadingMore stays true. The spinner row is then stuck at the bottom, and the scroll listener probably refuses to request more pages. In the other onFailure overload, the one for non-JSON bodies, I hand off to AppApplication.onAuthError without clearing the loading state at all.

On the JSON path, I only remove the last item when it is actually null. That keeps me from dropping a real donation if the placeholder was never appended or was already removed. I notify the adapter at the old last index, which after the removal equals items.size(). Then I reset loadingMore. On the non-JSON path, I call setLoading(false) before the auth handler runs. I still need to check whether that path should also clean up loadingMore. A test should simulate a failure while loading more, then assert that the placeholder is gone, the real items are unchanged, and a later scroll triggers another request.